The generated component for the auth flow does not use the coordinator factory and coroutine scope that BaseAuthScopeFlowComponent provides by default. Its overrides go through a separate helper, AuthScopeProvider, so the real behaviour lives in two places that can drift apart. The component should use the base interface's own defaults, in line with the other feature flow components, and the extra helper dependency should go away.

Today the component in amazon.lastmile.inject overrides coordinatorFactoryProvider and providesAuthScopeCoroutineScope. Both keep their @Provides, @SingleIn(AuthScope) and FlowCoroutineScope annotations, but their bodies forward to AuthScopeProvider.authScopeCoordinatorFactory and AuthScopeProvider.authScopeCoroutineScope, passing the component itself along. This separate object has to stay in step with whatever BaseAuthScopeFlowComponent defines, and it pulls in an import from authdomain. The same pattern shows up in the chats, dashboard, finances, portfolio, more and authorized components, and in the AuthRoutingModule bridge. I am replacing all of them together so that each generated override delegates to the base interface's implementation through super.

I am going through super rather than inlining the helper logic. The generated file should only add the DI annotations, and the base interface should own the behaviour. The auth override calls super.coordinatorFactoryProvider() with no arguments, as the chats override does, while the other sibling components pass scope and factory. I still need to check that the no-argument form resolves against BaseAuthScopeFlowComponent's signature. After that, the AuthScopeProvider import goes. A test should confirm that the AuthScope component still builds, that it hands out a single CoroutineScope per scope, and that it returns the coordinator factory the base defines. The factory parameter may be null, and that case should still work.